The data model for a menu's channels and wait times has been renamed. `WaitingTimes` is now `WaitTime`, and the channel-list accessor on a menu's channels is now `getChannelList()` instead of `getList()`. The channel action handler still uses the old names, so it no longer compiles against the model. It needs to use the new names with no change in behaviour. The single-channel check, the voice wait-time lookup and its fallback must all keep working exactly as before.

`ChannelActionHandler` still imports `WaitingTimes`. It types its `getWaitTimes` callback as `ApiCallback<WaitingTimes>` and reads `body.voiceCall` from an `ApiResponse<WaitingTimes>`. When the user has permission, it decides whether the menu is single-channel with `menu.getChannels().getList().size() == 1`. The renamed model removes both old names, so the handler has to follow. This is a mechanical rename and not a redesign. I swap the import and the generic type arguments to `WaitTime` and call `getChannelList()` instead of `getList()`. I leave the logic alone: the `menu != null` guard, the comparison against 1, and the `response.code == 200 && body != null` check with its 86400 fallback. I could keep the old names by adding a subclass or alias, but that would leave two names for the same thing, so I am not doing it.

`ChannelPresenter` has already had the same treatment. It also drops `getList()`, `isAfterHours()` and `getAfterHoursMenuSetting()` in favour of `getChannelList()`, `hasAfterHoursChannel()` and `getAfterHoursSetting()`. I should search the project for any other callers of the old names, and probably for tests that mock `WaitingTimes`. The field names on the renamed class matter, especially `voiceCall`, and still need a look. No new behaviour needs a test. The existing tests should still pin down two things: `setSingleChannel` gets true only for exactly one channel, and a non-200 or empty wait-time response falls back to 86400.